The dispatcher in UiActionTask casts its arguments to types with unclear short names (rc, l5_2, v.c_2, d.h_2, p1.u_2) and calls members like b0, b(), g() and h(). It also uses FiniteAnimationSpec without a type argument, which Kotlin rejects. Nobody can tell from reading it which sheet state, date picker, animation or launcher a branch touches, and the file is fragile to build against. Every branch should be expressed in the real Compose and Activity types and their public members, with exactly the same runtime behaviour as today.

UiActionTask.invoke switches on kind and unpacks four untyped arguments per branch. Branch 0 feeds three animation specs into a qc holder. Branch 1 checks whether the sheet is Expanded and has a PartiallyExpanded anchor, then launches h9 and i9 on the scope. Branch 2 builds a qc. Branch 8 points a camera launcher at a FileProvider URI and shows "This phone has no camera app available." if launching throws. Branch 13 reads a picked date. The last branch works on an answers map. The logic is sound. The problem is that the casts and calls go through names whose meaning I can only infer from how they are used.

I can infer the real types from that usage. rc has Expanded and PartiallyExpanded and is what the sheet's g holds, so it is SheetValue. l5_2 has a nullable millis getter, so it is DatePickerState and b() becomes selectedDateMillis. d.h_2 takes a Uri to start a capture, so it is ManagedActivityResultLauncher and b0 becomes launch. v.c_2 is handed to a coroutine that animates an edge, so it is Animatable<Float, AnimationVector1D>. p1.u_2 is a keyed snapshot map, so it is SnapshotStateMap. The ivVersion counter's g/h pair is probably a MutableIntState read and write, so it becomes intValue. MutableState setValue calls become value assignments, and onCreate.b becomes invoke. FiniteAnimationSpec needs a type argument to compile, and Float fits because the same holder also works with a Float Animatable.

Another option would be to keep these as aliases or add a small adapter layer. That would keep the unclear names alive and hide the actual API being called. Using the library types directly is cheaper and lets the compiler check member access. The casts stay unchecked for generics like FiniteAnimationSpec<Float> and ManagedActivityResultLauncher<Any?, Any?>. That matches the existing style, where MutableState<Any?> is already cast the same way, and erasure means runtime behaviour does not change.

Some edge cases need care. In branch 1, the SheetValue comparison and the containsKey on the anchors have to keep the same order and meaning. When there is no partially expanded anchor, the hide path must still run. In branch 13, selectedDateMillis is nullable and the null check has to stay, with UTC interpretation of the millis unchanged. In branch 8, tempCameraUri is assigned before the launch attempt and stays set even when launch fails. The counter must still go up by exactly one after the "coach" write.

Once these types are used, the imports for l5_2 and rc become dead and should go, and the new imports must be added. Elsewhere, a screen lambda probably casts the same raw FiniteAnimationSpec and needs the same type argument. A passport task iterates something as an unclear g5 type that reads like NavBackStackEntry, so that cast probably needs the same cleanup. I'll still look for other callers of qc or these branches that assume the old names.

Tests should pin behaviour, not names. Branch 1 should launch both coroutines when the sheet is Expanded with a PartiallyExpanded anchor, and hide otherwise. A throwing launcher should set the camera error message while the URI stays assigned. A null date selection should leave statsList and trackerState untouched. The version counter should increase by one per save. Branch 11 should reset the three text states to empty strings after setting the flag to true.